The function and consumer adapter classes implement andThen and compose by calling helpers from a separate j$ backport package rather than the interfaces' own default methods. Those calls should use the standard java.util.function defaults, so the classes stop depending on that package and read as ordinary Java.

FunctionAdapter implements java.util.function.Function, yet its andThen and compose forward to Function$_CC.$default$andThen(this, function) and Function$_CC.$default$compose(this, function) from an imported j$.util.function class. The comment already says these should use the library's default implementations, and the interface supplies them itself. Calling Function.super.andThen(function) and Function.super.compose(function) gives the same composition with no extra import. I could drop both overrides and inherit the defaults. I keep them so the class shape, the final modifiers and the @Override markers stay as they are, and only the bodies change.

The same pattern runs through ToStringFunction, ConvertingFunction, FunctionWrapper and the two location Consumer classes, which use Consumer$_CC. Those need the matching Interface.super call and the j$ import dropped. A project-wide search for any remaining j$ references is still needed. A small test should check that adapter.andThen(g).apply(x) equals g(f(x)) and that compose applies its argument first.